In the suggested groups list, the "+N" badge next to a group's avatars shows the wrong number. With 8 members it reads "+3", although more members than that are left out of the avatar row. The badge should equal the number of members not pictured.

When a group has more than five members, the adapter adds an extra `FullAvatar` badge. Its text is the member count minus a hard-coded 5. The row does not draw five member avatars when the badge appears, probably four, since the badge takes a slot. So the badge undercounts the hidden members by one: 8 members should read "+4". The method already tracks how many avatars it has drawn in `avatarCount`. Subtracting that ties the badge to what is actually on screen. Changing the literal to 4 would also work, but it would repeat an assumption about the layout that could drift from the drawing logic again.

The `> 5` condition for showing the badge stays as it is, so groups of five or fewer still get no badge. I need to confirm that `avatarCount` holds the number of drawn avatars at this point and is not reset or off by one. I also update the comment's example to match. A test should check that 8 members give "+4", 6 give "+2", and 5 give no badge.